The playlist view no longer builds. It refers to the menu callback type by a dollar-sign name that does not resolve. It also uses listener classes and file-browser members under names that the rest of the project does not define. Until these references match the real ones, the playlist screen cannot be compiled or shipped.

The screen should compile against the current menu dialog and file browser and behave as before. Tapping the title row, the tab list, the local list, the file list and the last-played list should each work. Moving up from a folder should still work, and so should the long-press download menu.

PlayListView keeps its menu callback in a field typed MenuDialog$MenuListener. The purpose of that dollar form is unclear, and it does not resolve to anything. MenuDialog now declares MenuListener as a nested public interface with a single OnMessage(int nAction, TitleInfo titleInfo) method. The field should name it as MenuDialog.MenuListener, the same way TxtSearchView and TxtBookView do. The DownloadMenuListener3 instance stays as the value. Only the declared type changes.

The click listeners wired up in the constructor and the init method have the same kind of problem. TitleLayoutClickListener, TabItemClickListener, LocalItemClickListener, FileItemClickListener and LastPlayItemClickListener are not the names the project uses. The matching classes are probably InitTitleClickListener, PlayListTabListener, PlayListFavClickListener, PlayListFileClickListener and PlayListLastPlayClickListener. Each takes the view as its only constructor argument. I'll check each one against its class before wiring it, so every list gets the same behaviour it had. PlayListFavClickListener is the one most worth checking. It is attached to localListView, and its name does not obviously match that list. The adapters stay as they are, and so does the GONE visibility on the title layout and the lists.

The back-navigation block reads three FileBrowser members that probably do not exist under those names: mStrRootDir, mStrCurDir and loadCurDir(). The file browser most likely exposes them as rootPath, mCurDir and refreshFiles(), but I'll confirm that in FileBrowser before relying on it. I could add the old names back to FileBrowser as aliases. That would leave two names for the same state, though, and the two could drift apart. Pointing this caller at the real members is the smaller and clearer fix.

The behaviour of that block has to stay exactly the same. If mCurDirFile or the root path is null, nothing happens. If the absolute path already equals the root path, nothing happens either, so the browser never climbs above its root. Otherwise mCurDir becomes the parent path and mCurDirFile is rebuilt from it. Then top is set to the negation of the refresh result, so a failed refresh closes the file list back to the tab list. One edge case remains: a current directory with no parent gives a null mCurDir. I'm keeping that path as it is, and it needs a separate look.

The first test is that the view compiles against the current MenuDialog and FileBrowser. Beyond that, a test should pin down these cases. Going back from a subfolder refreshes the parent and keeps the file list open. Going back at the root leaves the directory unchanged. A parent that fails to refresh returns to the tab list. Opening the long-press menu routes actions through the stored listener.